When a tweet arrives from a user who already has a group entry, the cleaner searches the adapter for that group entry twice, once to check and again to fetch it. This is wasted work on every update, and the two lookups should be cut to one.

In DataCleaner, the update path checks whether tweetIds contains info.userName and whether findGroupItem(adapter, info.userName) returns non-null. Inside the branch it calls findGroupItem again, this time with existingInfo.userName. existingInfo comes from getTweetInfo(item) on the same item as info, so the name is the same and the second search repeats the first. findGroupItem probably scans the adapter, so this doubles the cost on a path that runs for every matching message.

I'll do the search once. If tweetIds contains the user, I call findGroupItem and keep the result in a local MessageItem group, otherwise group is null. The branch runs only when group is non-null and then assigns item = group. Keeping the tweetIds check in front means the adapter is still searched only for known users, and the short-circuit behaves as before. setData, setTime and the logging stay the same. A test should confirm that a repeat user updates the existing group item and that an unknown user does not enter the update branch.